ConnectFacebookFragment no longer builds, because it refers to names that its layout binding, its shared ConnectFacebookViewModel and its navigation graph do not use. The visible connect button, the hidden Facebook SDK login button, the cancel text, the view model's login callback and result LiveData, and the navigation action after a successful login are all called by outdated names. The fragment should use the names those pieces actually expose. The login flow itself should stay the same, so the Facebook connect screen compiles again and still leads the user on to confirming their Facebook profile.

Right now the fragment sets click listeners on binding.connectButton and binding.cancelText. It registers viewModel.FacebookLoginCallback() on binding.loginButton, and it calls setPermissions and setFragment(this) on that same button. It observes viewModel.loginSuccess and navigates with ConnectFacebookFragmentDirections.actionNext(). The problem is only naming: the layout's views are connectFacebookButton, fbLoginButton and cancelTextView. The view model's callback inner class is LoginCallback and the LiveData is permissionsMissing. The nav graph action is actionToConfirmFbProfile. Sibling fragments across the module are being brought in line with their own generated names in the same way, so this is a consistency pass, not a behaviour change.

I could add aliases in the view model or rename the layout IDs back, but that would fight the generated binding and navigation classes. I would rather point the fragment at the real names. The logic stays as it is. The visible button logs out through LoginManager and then forwards the click to fbLoginButton via callOnClick. The permission list must still be set before any click. setFragment(this) keeps the activity result routed to this fragment. A true value navigates, and null or false shows R.string.facebook_login_fail. The parameter is still called loginSuccess even though it now receives permissionsMissing. I need to check against the view model that a true value there really means the user may continue to the confirm-profile screen.

Nothing else in this file has to change. I should check that the nav graph's action from this fragment is really named actionToConfirmFbProfile and that it leads to ConfirmFbProfileFragment. A test should pin down several things. Clicking the connect button logs out and triggers fbLoginButton. A true emission navigates to the confirm-profile destination. A false or null emission shows the failure message and does not navigate. The login button is given the permission set and the fragment before any click.